On Unix-like systems, running a shell script through SystemRuntime fails because the temporary script file cannot be executed. Anything built on it, such as compiling classes with JavaCompiler, breaks as well. Separately, getPersianDateNumber reports a month that is one too low. Both should work correctly.

executeOSCommand writes os_command into a temp file named from temp_address, the session name and os_internal_execute_file_type, then passes that path straight to Runtime.exec. On Windows a .bat runs as written. On Linux or macOS a freshly written .sh file has no execute bit, so exec probably fails with a permission error. I could run it through an interpreter such as "sh file" instead, but that would tie the method to one shell and change how callers name the file type. Setting the file executable with File.setExecutable(true) just before exec keeps the call the same on every platform. JavaCompiler also ends its command with "\r\n", which a Unix shell would likely read as part of the last argument, so it should use System.lineSeparator().

getPersianDateNumber builds yyyymmdd from SimplePersianCalendar's date fields. The month appears to be zero-based, so the number comes out one month low. The month is also zero-padded only when the raw value is below 10, so month index 9 would print as "09" where "10" is wanted. I add one before formatting and before the padding check. Tests should cover three things. Running a multi-line sh script should return its output joined as expected and leave the temp folder empty. getPersianDateNumber should match an ICU Persian calendar using its month plus one. JavaCompiler should produce a class that can be loaded.